The sign-in and key-entry tests check how typed keys are handled, but not the flow around them. Nothing confirms that a Google sign-in is saved and leads to key entry, or that signing out from key entry returns to sign-in and clears the session. Both paths need test coverage.

The existing tests in SignInAndKeyEntryTest use signInThroughGoogle() to reach key entry, then check a typed key that is refused and an empty submission. The sign-in step itself is never asserted. A test should pin down two things: key entry shows "Signed in as test.account@example.com", and AuthSessionStore really holds a session with that userEmail. Checking only the screen text would miss a session that is displayed but never written. The store writes asynchronously, so I'll wait on sessionState.first { it != null } under runBlocking and not read it once. The sign-out test clicks "Sign out", uses waitFor until currentScreen() is "signin", and asserts that isSignedIn.first() is false. The store check is what shows that signing out cleared the session rather than just navigating away.

I'll also add a short comment on typedKeyIsRefused saying that the stub server refuses every key, so the refusal is the expected outcome there.

These tests add more Robolectric activities in sequence. Robolectric empties the main looper's queue after each test. If Compose's AndroidUiDispatcher had a dispatch pending at that moment, it is lost, and later tests probably stop recomposing. The launchApp helper now resumes the dispatcher for this, so I'll rely on it rather than add waits in each test.